The adapter classes behind the menu list, the option groups, the tip grid, the saved-card list and the orders list have meaningless names such as iterator, component1 and getKeys. Readers can't tell what each list shows. These adapters should have descriptive names that match what they display.

In this activity the menu list is backed by a field typed `iterator` and built with `new iterator(this, hierarchy.getContentList(), showCalories, screenWidth, screenHeight, baseImageUrl)`. The name reads like a collection cursor, not a RecyclerView adapter that renders grouped menu content. Renaming it to GroupAdapter says what it does. The constructor arguments, the showCalories null handling and the LinearLayoutManager wiring all stay unchanged.

The rename has to land everywhere the class is referenced, or the build breaks. Other activities get the same treatment: `component1` becomes OptionGroupAdapter, `nResetAnalytics` becomes TextItemAdapter, `nGetGuideFrame` becomes GuideFrameAdapter, and `getKeys` becomes OrdersAdapter, along with its static flag, now `clicked`. The notify calls change to `notifyDataSetChanged`. I still need to search the whole project for remaining references, such as layouts, reflection or proguard rules, that might name the old classes. Behaviour should not change. A compile plus a quick check that the menu list still populates is enough.